The battery temperature text falls back to white when no "coolify_flat_battery_color" preference is set, but that default is written as a raw hex literal in two places. This should read clearly as "white" so the intent is obvious to anyone maintaining it, with no change in behaviour.

In BatteryTemp, two code paths read "coolify_flat_battery_color" from prefs and pass the result to setTextColor. One also copies the alpha from iconview. The other sits after setTextSize. Both supply 0xFFFFFFFF as the default. That value is opaque white, but a reader has to decode the literal to know it. I want the default to say what it means.

Android's Color.WHITE is the same int, so swapping it in at both call sites leaves the colour, alpha, and stored-preference handling exactly as they are. I considered pulling the default into a shared constant. The framework name already says "white", though, and a new constant would add indirection without adding meaning. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. There is no behaviour to test beyond confirming that the unset-preference case still yields opaque white text.